Gallery_Activity looks up banner_container with an explicit cast to LinearLayout. With the generic findViewById this cast is redundant, and the IDE and lint flag it. We want the lookup to read cleanly with no redundant cast. Behaviour and the layout requirement stay as they are.

In onCreate, the banner container is fetched with findViewById(R.id.banner_container) and cast by hand to LinearLayout. The adView is then added to it before the banner load starts. The cast is redundant, probably because the project builds against an SDK or AppCompat where findViewById is generic and infers its type from the assignment target. I drop the cast and let the declared type LinearLayout drive the inference. Removing the cast is not the same as removing the check. The value is still checked as a LinearLayout at the assignment, so a banner_container of another view type in activity_gallery_ still throws ClassCastException at that point.

The comment above the lookup names "the cast" as the thing that imposes the requirement. I reword it to name the assignment so it stays accurate. Nothing else needs to change. There is no meaningful new test: behaviour at this line is unchanged.